In the dubbing screen, the code that restarts recording on the wave canvas appears twice in nearly identical form. One copy is in the resume lifecycle handler, which restarts recording when the video is playing and the recorder is stopped. The other is in the play-button handler, which resumes from pause. Each copy carries its own anonymous callback that does nothing. This duplication invites drift, since one copy could be fixed and the other missed. Restarting the recording should have a single shared definition, and the behaviour the user sees must not change.

Right now `onResume` calls `waveCanvas.Start(audioRecord, recBufSize, wavesfv, mLuYinFileName, Constant.CREATE_RECORD_PATH, callback)` when `waveCanvas` is non-null, `vvDub` is in `CURRENT_STATE_PLAYING`, and `audioRecord` reports `RECORDSTATE_STOPPED`. The `onClick` branch for resuming playback makes the same call right after `gsyVideoPlayer.start()`. In both places the `Handler.Callback` simply returns true, and the one in `onClick` is also oddly indented. The two calls are the same in every argument, so this is plain duplication and the behaviour has no problem.

I'll move the call into a private method in the activity, something like `resumeAudio()`, placed next to the recording helpers, and give it a short doc comment. Both call sites will then call it. I considered keeping the callback in a field. A method is simpler, though, and it keeps the arguments in one place, including `mLuYinFileName` and `CREATE_RECORD_PATH`, so any later change to where or how recording resumes is made once. The method will not check `waveCanvas` for null itself. The `onResume` site keeps its own guards. The `onClick` path currently calls `waveCanvas.Start` without a null check, so I keep it that way and don't change behaviour in either direction. The conditions in both places stay exactly as they are.

Nothing else needs to change, because the arguments are all fields that the new method can reach. To test this, I'd check that pausing and resuming by the play button still restarts the waveform and the recording into the same file. I'd also check that sending the app to the background while playing and then returning still resumes recording when the recorder was stopped.